The Drive sync code calls listener and Task methods by single-letter names such as b(), a(), f(), c(), o() and p(). This makes the failure and success paths hard to read and review. Callers should use the standard descriptive callback names instead, with behaviour unchanged.

In DriveDownloadTask2 the download loop reports problems through failureListener.b(...). It does this once with a new DriveException when a file download fails, and once with the caught exception after it sets driveHelper.state to 201. When every file succeeds, it sets state to 201 and calls successListener.a(305). The calls work, but the names say nothing about intent. The same opaque names appear across the sync code, including task.o() and p(), Tasks.c and Tasks.g. So the fix has to be a consistent rename across the listeners and services, not a local wrapper. I will switch this file to onFailure and onSuccess so it matches the listener interfaces under their standard names.

The logic stays as it is. The same exceptions, the same state value 201 and the same 305 argument go to the same listeners, and each break still ends the loop. I still need to check that every implementer and caller of these interfaces elsewhere compiles against the new method names. A test should confirm that a failed download calls onFailure once and never onSuccess, and that a clean run calls onSuccess(305) with state set to 201.